In the portal's article view, pressing up at the top of a song or article that has no previous item opens nothing. It still leaves a pending "replace history" request, so the next page opened overwrites the current history entry and back navigation breaks. Up at the top without a previous item should leave history untouched.

In WapPortalScreen's key handling, up at the top of the article (when articleScroll can't go lower) sets replaceHistory to true first. Only then does it check whether currentList.navigation and its prevUrl exist. When there is no prevUrl, nothing opens, but the flag stays set. Whatever page opens next then replaces the current history entry instead of being pushed. The fix is to set the flag only inside the branch that actually calls openUrl on prevUrl. I'm not clearing the flag afterwards, because the flag should only express intent when a navigation really happens.

In PortalTest, the song page "月光小夜曲" has no previous song. So I'll press up (key -1) there before the screenshot. The later step goes back to the music home via menu 3, reopens the song from the cache, and expects it to go on the history afresh. That step pins down that the stray key press left nothing to replace. I'll update the comment there to mention the up key as well as "previous".